Every Robolectric activity test repeats the same boilerplate: a StubServer field plus @Before and @After methods that start the stub server through AppDriver and stop it again. Test classes should get the stub server for each test from a single, shared declaration, so the start/stop lifecycle lives in one place instead of being copied into every class.

Today AchievementActivityTest, like ZoomImgActivityTest, RatingsTest, ComBangTest and the others, holds a private StubServer, sets it with AppDriver.startServer() in a @Before method and calls server.stop() in an @After method. That is eleven or so lines per class, all identical. The stop happens because JUnit runs @After even when a test fails. A JUnit rule owns the same lifecycle in one place. I plan to add a nested AppDriver.Server, probably built on ExternalResource, that starts the server in before() and stops it in after(). I pick a rule over a shared base class because several of these classes already use @RunWith and @Config, and a base class would lock them into one hierarchy.

Each test class then declares a public final @Rule field. The fixed rule type means the After, Before and stubserver.StubServer imports go away. The field is still called server, so any test that uses it needs a check against whatever the new type exposes. A test should show that each test still gets a running stub server and that the server is stopped after a test that fails.